The date helper class in com.fenmelor.pic.util has a plural name, DateUtils, and the format helper is FormatUtils. Other utility classes in the same package already use singular names, such as FireBaseUtil, and DateUtils can be confused with the Android framework class of the same name. The classes should be renamed to the singular form, and every caller across the app, both Java and Kotlin, should use the new names. Behaviour must not change.

This file, the client visits list activity, calls the date helper only through dayName. It builds the day-mode group labels, filling both DIA_NAME and ZONA_NAME from it, and builds the child day entries inside each zona. The only problem is the name: the helper lives in com.fenmelor.pic.util as DateUtils. The same package also holds FireBaseUtil and MenuBackgroundHelper, and the Android SDK ships its own DateUtils, so an auto-import could pick the wrong class. I'm renaming the helper to DateUtil (and FormatUtils to FormatUtil) instead of adding a type alias or a forwarding shim. A shim would leave two names that both stay in use, and the point is one consistent name.

This file needs the import updated and its three dayName calls pointed at DateUtil. Nothing else changes: the ZONA_ID trick for day mode and the break when a zona has a single day equal to 0 stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the ordering list, the Kotlin daily-progress use case, the suggested-articles report, the clients screen with its fechaAyer/fechaHoy/fechaManana fields, and the survey progress fragment, which also uses FormatUtils. Kotlin callers must be included in the search. Since behaviour stays the same, the check is that the project compiles and that a unit test of DateUtil.dayName and dayCalendar produces the same values as before.